The store-map fragment that shows live stores on an AMap map is hard to read. Its map and pager callbacks take parameters named `arg0`, and the touch handler compares two floats called `h` and `height`, though one is a touch position and the other is the top edge of the card pager. Anyone working on the tap-to-hide and gesture-blocking logic has to work out what each value means first. Give these parameters and locals names that say what they hold, so the code reads clearly. Map behaviour must not change.

Right now `onMapClick(LatLng arg0)` passes `arg0` to `setViewPagerState`, and that method converts it with `toScreenLocation` to decide whether the card strip should hide. `onCameraChangeFinish(CameraPosition arg0)` builds the screen-centre `Location` from `arg0.target.longitude` and `arg0.target.latitude`. `onPageScrollStateChanged(int arg0)` and the consuming `onMarkerClick(Marker arg0)` ignore their argument. In the touch handler, `h` holds `event.getY()` and `height` holds `pullToRefreshViewPager.getTop()`. When `h > height`, scroll and zoom gestures are switched off and the swallowing marker listener is installed. The name `height` is misleading because the value is a top coordinate, not a height, and that makes the "touch below the strip's top" rule harder to follow than it is.

The fix is renaming only. The map point becomes `latLng`, the camera position becomes `cameraPosition`, the pager state becomes `state`, the marker becomes `marker`, and the two floats become `touchY` and `pagerTop`. The Javadoc `@param` on `setViewPagerState` needs to match. I could also rewrite comments or restructure the gesture toggling. But the comments already describe the behaviour correctly, and mixing logic edits into a readability pass would make the change harder to check. So the control flow, the `!= null` guards, the `>` comparison and the argument order to `Location` all stay exactly as they are.

Parameter names in Java overrides are not part of the signature. The `AMap` and `ViewPager` listener contracts are unaffected, and no caller can depend on these names. The one real risk is shadowing. If the fragment has a field named `cameraPosition`, `latLng` or `marker`, or the anonymous listener's enclosing scope has one, the new parameter hides it inside that method. I need to check that none of these bodies reads such a field without `this.` qualification, and that `current_marker` and the other referenced fields keep resolving the same way. The same applies to `touchY` and `pagerTop` in the touch method.

The same vague-name cleanup probably belongs to a wider pass over this module, and the related interfaces and classes are being tidied along with it. Nothing here depends on those other edits, though. The calls this file makes, like `setReqParamsCallBack` and `toScreenLocation`, keep their current arguments, so no call site needs to change. I will grep the file for any leftover `arg0`, `h` or `height` uses to make sure nothing was missed.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Four cases would cover it. First, a touch at a Y greater than the pager's top, while the pager is visible, disables scroll and zoom and makes marker clicks return true without action. Second, a touch at or above that top leaves gestures enabled and the normal listeners in place. Third, `onMapClick` with a null point skips `setViewPagerState` but still handles `current_marker`. Fourth, `onCameraChangeFinish`, when `isSearchMoveCamera` is false, builds the centre `Location` with longitude first and latitude second from `cameraPosition.target`. These cases should pass unchanged before and after the renaming.